Every Robolectric test starts screens in its own way: building the activity with `Robolectric.buildActivity`, then sometimes calling `settle()`, sometimes polling a condition, sometimes not waiting at all. Tests should start screens one uniform way, the way the manifest launches them, and wait until background loads finish.

Today each test calls `Robolectric.buildActivity(screen).setup().get()`, passing an intent only in QuitTest and LessonIntroDetailTest, and then does something different. QuitTest and the quiz tests call `settle()`. ListLessons callers use `await(() -> getListAdapter() != null)`. UsefulPhrasesTest does not wait at all. The test base has `await(BooleanSupplier)` with `settle()` written as `await(() -> true)`. Polling on a screen-specific condition is fragile: each caller has to know what marks its screen as ready. Because `settle()` already idles the main looper until no AsyncTask is running, probably nothing more is needed.

I'll add to the test base an `open(Class, Intent)` that builds, sets up and settles the activity, plus an overload that takes no intent and passes null. `settle()` then loses its condition, and `await` goes away. In QuitTest the loop keeps its intent with extra "id" = "1" and calls `open(screen, intent)`. The `Robolectric` import becomes unused there and in the other tests, so it goes. UsefulPhrasesTest needs `throws Exception`. The tests should still show that every screen's menu has a working quit item once loading has settled.